The LBS code compares against and dispatches on bare integers. Method 1211 and observer IDs 1201, 1202 and 1205 appear inline, as do location-service error codes 0/1/2, success code 1, and API levels 23, 28 and 17. This makes it hard to see which method or observer a branch targets, and it lets the numbers drift out of sync. Readers and maintainers want these references to name the thing they mean, with no change in behaviour.

In the permission-denied path of MSDKLBS, the code checks `methodID == 1211`. If it matches, it builds an MSDKLBSLocationRet with zero coordinates and sends it through observer 1201. Otherwise it sends an MSDKLBSRelationRet through 1202. The listener's onError makes the same split and also compares errorCode against 0, 1 and 2. onSuccess reports through 1205. The location service compares API levels against raw numbers. None of this is wrong, but the reader has to know what each number stands for. I'll use the existing names instead: MSDKMethodNameID.MSDK_LBS_SET_LOCATION, the MSDKObserverID LBS location, relation and plugin-success IDs, the RET_* codes on MSDKLocationService, and the Build.VERSION_CODES values M, P and JELLY_BEAN_MR1. I'd rather reuse these shared identifiers than declare private constants in each class, so the values live in one place.

This only works if every name equals the literal it replaces. I still need to check that MSDK_LBS_SET_LOCATION is 1211, that the observer IDs are 1201, 1202 and 1205, and that the RET_* codes match 0, 1, 2 and the success value 1. The comparisons `>= 23`, `> 28`, `<= 28` and `>= 17` have to keep their operators exactly. For the WifiManager lookup, "wifi" has to become Context.WIFI_SERVICE, so Context must be imported there. A test should confirm that the 1211 path still reaches 1201 with latitude and longitude 0.0, that other methods reach 1202, and that the errorCode-to-retFlag mapping (12, 6, 19, else -1) is unchanged.